Several methods in Consumable alias the current object into a local variable (`Card self = this;`) and then read fields through that alias. The same pattern shows up in GameScreen, Projectile and OtherPlayer. The aliases add nothing and make the methods harder to read, because a reader has to check that `self` is really `this`. I want these aliases gone and the fields accessed directly on the object, with rendering, menu entries and sheet-index lookups behaving exactly as they do now.

In Consumable, the branch for `b == 5` declares `Card self = this` just to compare `self.code` against each entry of `Card.sheetIndex`. Later, the count-drawing code declares another `self` to read `maxCount` and `count`. With `maxCount > 0` it draws "count/max", using `Fonts.redFont` while `maxCount > count`. Otherwise it draws `s` with the normal font. Each alias points at the same object and is never reassigned, so it is just an extra name.

The fix is to delete each local and replace `self.` with `this.` within its scope. That is mechanical and keeps every comparison and condition as it is: the 310–315 and 339 exclusion, the `found` loop with its break, the red-font test, and the coordinate arithmetic. I won't fold these accesses into bare field names, because explicit `this.` keeps it clear which reads are on the instance next to the static `Card.sheetIndex` and `HudPanel.slotSpacing`. The sites in GameScreen, Projectile and OtherPlayer get the same treatment. Some of those aliases are declared with a supertype, such as `Player3 self`. Since `spriteId`, `posX`, `partner` and the other fields they read are probably inherited fields, `this.` should resolve to the same fields. I still need to confirm that no subclass declares a field with the same name, because that would make `this.x` and `((Player3) this).x` read different fields.

No behaviour should change, so tests only need to pin down what exists now. A Consumable with code 309 is offered the entry only when 309 appears in sheetIndex, and is not offered it when sheetIndex is null. Count text such as 3/5 renders red and 5/5 renders normal.